The account-cancellation screen and several other login and account screens still wrap every findViewById lookup in an explicit cast to the view type. The casts are redundant noise, and the IDE flags each one. We want these lookups to read cleanly and consistently across the activities, fragment and adapter holder, with no change in behaviour.

In LogOutAccountActivity.initViews, the toolbar, both ClearEditText fields and the two TextView buttons are each fetched with a cast such as (ClearEditText) findViewById(...). This probably builds against an API level where findViewById is generic and infers its return type from the assignment target. In that case the casts do nothing and only trigger redundant-cast warnings. Some nearby code, for example the agreement links in LoginActivity and most lookups in DialogLoginActivity, already uses the bare form, so the codebase is currently mixed.

The fix is simply to drop the casts and let inference do the work. I'm not adding wrapper helpers or view binding, because that would be a much larger change for a cosmetic cleanup. The runtime behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the assignment. I'll apply the same cleanup to CancellationNoticeActivity, LoginActivity, DialogLoginActivity, AccountFragment and the AmountHolder in WithDrawalAmountAdapter. A successful compile plus a quick launch of each screen should confirm that nothing regressed.